SuspendBlock's tab-editor bodies read the editor UI state as action, confirmed and result, but LiveTabEditorUi only exposes them as mode, closed and closedWith. That mismatch keeps those bodies from compiling or reading the state. Make the state readable under the names those bodies use, with no change to its meaning.

LiveTabEditorUi is an immutable holder. Its constructor, which also takes a defaults bitmask, sets public final fields such as mode, saveError, closedWith and closed. The tab-editor code in SuspendBlock reads the same values as action, confirmed and result, and those names don't exist on the class. I could rename the existing fields, but other callers probably still use mode, closed and closedWith, so a rename would break them. Changing SuspendBlock's bodies is the other option, and I'd rather leave them as they are.

Instead I'll add three public final aliases: action for mode, confirmed for closed, and result for closedWith. I'll assign them at the end of the final constructor, after the originals are set, so each alias always matches its original, including when the defaults bits replace the mode. A short doc comment will say what the aliases are for. A test should build a UI with some mode, closed and closedWith values and check that action, confirmed and result are equal to them, including a null closedWith.